Java and other JVM callers of the main navigation helpers see awkward names today: the static class gets a default name derived from the file, and the boolean state readers look like bean getters. Callers want a stable facade, MainNavHelper, with navigate, isStateVisible, isStateEnabled and isStateLoading, and Kotlin call sites must not change.

Every top-level function in this file compiles into one static facade class. Its default name comes from the file name with a Kt suffix, so a Java caller or a reflective lookup has to spell out that generated name. The same facade holds navigateToRoute and the three readers getStateVisible, getStateEnabled and getStateLoading, which all take a MutableState<Boolean> and return its value. The get prefix on a Boolean reader goes against the usual is naming. Renaming the Kotlin functions would break every Kotlin call site. JVM name annotations change only the bytecode names, so Kotlin callers keep navigateToRoute and the getState names while Java sees MainNavHelper.navigate and the isState names.

The file-level annotation has to sit before the package declaration and can come after the header comment. I still need to check that no other top-level function here already compiles to navigate or to one of the isState names, because that would be a platform declaration clash. I also need to find any existing Java or reflective references to the old facade or method names and update them. A test should confirm that MainNavHelper exposes a static navigate taking a NavHostController and a String, and static isStateVisible, isStateEnabled and isStateLoading that read the state's value.